The empty-state screen does not compile. It imports the `stringResource` helper from a package where it no longer lives, passes the string ID under the wrong parameter name, and uses a typography style `a` that the Material theme lacks. The screen should build again and show its "use mind" message in a proper large display style.

`EmptyStateContent` builds its message with `UiText.stringResource(id = R.string.use_mind)` and imports `stringResource` from `app.text`. It already imports `UiText` from `app.ui.strings`, and the helper probably sits in that package now and names its parameter `resId`. So the import and the named argument both fail to resolve. The style call passes `MaterialTheme.typography.a` into `TextStyles.withFontStyleNormal`. The meaning of `a` is unclear, and it does not match any Material 3 typography slot.

I'll point the import at `app.ui.strings.stringResource` and rename the argument to `resId` to match the helper. I'll use `displayLarge` for the style. That is a real Material 3 slot, and it fits a prominent empty-state message below a 56.dp spacer. Other callers that still use the old import or `id =` probably need the same fix. Beyond compiling, a screenshot or UI test should check that the text shows the `use_mind` string in display-large styling with normal font style.